The receiver test class contains a test that reaches into a private static counter of MyReceiver through reflection to imitate a process restart. That ties the suite to an internal field name and mechanism rather than observable behaviour. The suite should keep only tests that go through the receiver's public entry points.

The test in question calls MyReceiver.add twice, once with three alarm entries and once with one. It then uses getDeclaredField and setAccessible to force the static notificationCount back to 0, calls cancelAll, and expects ShadowAlarmManager to report no scheduled alarms. The reset is the fragile part. It depends on the exact private field name, on the field being a static int, and on the idea that a static counter is how the receiver tracks its alarms. If any of that changes, the test breaks or quietly checks nothing useful, even when the public behaviour is fine.

I am dropping that test and the java.lang.reflect.Field import it alone used. The other test in the class stays as it is: it checks that scheduled alarms and active notifications both end up empty. Whether cancelling after a restart still needs coverage needs a separate look. If it does, that test should build the restart state through public calls or stored state, not by writing to private fields.